The follow-status update in the pro profile screen still uses the old single-letter LiveData setter and the old user container type. The rest of the view model now posts values with postValue and builds its details from ProAboutModel. The follow updater needs to match, so that the follow spinner clears and the user containers refresh correctly after a follow.

Right now FollowUserDataUpdater clears followLoadingLiveData through the short `i` call. It then rebuilds currentDetails by replacing every ProModel.UserInfo container with a new one that wraps the fresh UserData. ProfileProViewModel now builds its initial details with ProModel.ProAboutModel, so an `instanceof UserInfo` check would probably never match, and the followed user's data would not appear. The sibling handlers, FollowCompletionHandler among them, now use postValue. The view model also gets an IO dispatcher, so posting is the better choice over setting, since this code may run off the main thread.

The structure stays as it is. Loading is cleared first, so the spinner stops even when there are no details. The order of the containers is kept, and every matching container is replaced, not just the first. Only the container type and the LiveData call change. I still need to look for any other code that refers to UserInfo. A test should check three things: every ProAboutModel gets the new UserData, other containers keep their place, and followLoadingLiveData becomes false even when currentDetails is null.